The zoning repository builds zones and zoning data using old property names (externalId, pointArray, islandArray, includesAreasAndNames). The model's properties now use different names, so this code no longer lines up with it. Update the repository so it builds zones and zoning data with the model's current names, without changing how zoning files are parsed or what falls back on errors.

Right now the repository reads the parsed zoning file, keeps only entries whose type is "Plans", and maps each into a ZoningData.Zone. It passes the id as externalId, converts coordinates to PointF as pointArray, and converts island coordinates as islandArray, using an empty list when there are none. It then wraps the zones in ZoningData with includesAreasAndNames taken from the folder and defaulting to true. The model classes are probably being renamed alongside this, to id, points, islands and hasHatchesAndName, so these named arguments have to follow. I am only swapping names here. The conversion logic, the PLAN type, and the two fallbacks for JacksonException and IOException (empty zones, flag true) all keep their behaviour.

The parsed source field is still root.folder.includesAreasAndNames, and I'm leaving that side alone. Other places that build or read these properties probably need the same rename, and I still need to check them. A test should confirm that a parsed plan keeps its id, points and islands, that a missing folder flag defaults to true, and that both error paths still return an empty result with the flag set to true.